The picture-export click handler, like much of the rendering code, passes raw integers to GL, such as 36197 for the external OES texture target, and explains them only in comments. It also contains a stray engine.getClass() call that does nothing. The aim is to make these GL calls readable and self-documenting without changing what gets rendered or exported.

In PicExportClickListener, the export path binds textures[0] to target 36197 and passes the same number to TextureSetup.configure. A comment explains that 36197 means GL_TEXTURE_EXTERNAL_OES. The number is correct, but a reader has to trust the comment, and if the comment and the value ever drift apart nothing flags it. Android already defines the named value in GLES11Ext, so I'll import it and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES in both places. Then the comment is no longer needed. The compiled value is the same, so behaviour doesn't change.

The bare engine.getClass() before the checkNotNullParameter call has no visible effect here, so I'm removing it. Engine is dereferenced again right after, for engine.renderTarget, so a null engine would probably still fail at once. I'm cleaning up the same pattern in OffscreenRenderer, FboRenderer and the other places that do this, so the codebase stays consistent. Since nothing changes at runtime, a test only needs to confirm that a PNG export still produces the same image as before.